Several places in the app pass bare numbers where Android defines named constants: a dialog background colour of 0, SharedPreferences opened with mode 0, and an SDK check against 23. These need comments to be understood and are easy to misread. They should use the framework's named constants, with no change in behaviour.

In MainActivity1 the dialog built from dialog2 sets its decor view background with setBackgroundColor(0). The comment above it exists only to explain that 0 means fully transparent. Color.TRANSPARENT is also 0, so switching to it keeps the behaviour and lets the code say what it means. The comment can drop its explanation of 0 and just keep the intent. That needs an import of android.graphics.Color. Nothing else in this dialog setup changes. The window layout, setCanceledOnTouchOutside(false) and the style stay as they are.

The same cleanup applies across the project. Every getSharedPreferences call for "Levels", "Rate" and "Numbers" should take MODE_PRIVATE instead of 0. That is the same value, so the files the app already stored stay readable. GameActivity's SDK_INT < 23 check becomes Build.VERSION_CODES.M. All of these map to identical values, so no new tests are needed. It is enough to check that the dialog still draws only the layout's background and that saved progress still loads.